In the password-update screen, the onActivityResult override uses the opaque parameter names arg0, arg1 and arg2. This makes the result-handling logic hard to read and review. The override should use the conventional requestCode, resultCode and data names, and its behaviour should not change.

The override currently takes arg0, arg1 and arg2 and forwards them to super. It finishes the activity with RESULT_CANCELED and an empty Intent only when arg2 is non-null and arg0 equals RequestCode.SetpwAT_to_ustipAT. The existing comment says the result code is ignored, but a reader has to map the argument positions to their meaning in their head to check that. Renaming them to requestCode, resultCode and data, the standard Android names, makes the condition read directly and keeps the comment accurate.

This is purely a rename. The super call, the null check on data, the request-code comparison and the setResult/finish path all stay the same. resultCode is still unused, as the comment documents. I am not tightening the condition to check resultCode, because that would change behaviour. Nothing outside the method refers to these parameter names, so no other code needs to change. Any test should only confirm that a non-null result for that request code still finishes with RESULT_CANCELED, and a null intent leaves the screen open.